The security status screen no longer builds against the reworked view state. It still writes the filtered sensor list under an old property name. The view model should publish the filtered result under the state's current name so the screen compiles and shows the room and summary filtering again.

The selectSubscribe block combines the selected room, system, summary and sensors. It then pushes the result of buildFilteredList into state through copy(filteredSensors = …). The state class now probably exposes that list as items, so the copy call fails to resolve. The fix is a pure rename at that one call site. buildFilteredList and the four inputs it watches keep their meaning. Other view models need the same alignment with renamed state fields and property-style accessors, so this is one part of a wider sweep.

While I'm here, I'm giving the rooms and sensors subscribe lambdas an explicit it parameter. Behaviour does not change, and the empty-result guard before systems.first() stays as it is. A test should check that changing the selected room or summary updates items with the filtered list. It should also check that an empty sensor result leaves state untouched.